Four test suites each carry their own copy of the "log this user in through the login screen" helper, and the copies have drifted. One waits out the app's click guard before tapping login and marks the welcome guide as seen. Others do neither, or start the app differently. Other suites also reach into the member test class for its server-client helper and its tiny PNG image. I want one shared way to register a second user, log them in and get a test image, so that every suite behaves the same and none depends on another.

Right now `MemberJobsTest` is the de facto home for cross-suite test plumbing. It defines the nested `Peer` class, which registers a user over HTTP with captcha, register, cookie handling, form and multipart posts, and a `code == 0` assertion. It also holds the static `png()` that compresses a 4×4 bitmap, and a private `loginApp(Peer)`. `MessageJobsTest`, `AppJobsTest` and `PostJobsTest` import `MemberJobsTest.Peer`, and `AppJobsTest` and `PostJobsTest` call `MemberJobsTest.png()`. Each of them also writes its own private `loginApp`. That coupling means one suite can't be reworked without breaking three others.

The `loginApp` copies are not equivalent, and that is the real bug risk. The member version writes `version_welcome` = 20141112 into the `store_key_pjd` prefs, then starts the app and types the mobile and password. It idles the main looper for a second before clicking, to get past the app's click guard. The message and post versions skip the idle, so a fast click could probably be swallowed by the guard. The app-jobs version sets the welcome version through `AppPrefs` and casts the return of `startApp()` straight to `LoginActivity` rather than waiting for it.

The base class `AppTestBase` is the natural home, since every suite already extends it and it already owns `startApp`, `waitForScreen`, `type`, `click` and the static `server`. I'll move `Peer` there as a protected static nested class and make `png()` a static helper there. `loginApp` goes in as a protected instance method with the idle-then-click sequence. The alternative would be a separate utility class. That one would need `server` passed around and would still need the screen helpers, so the base class is simpler. Because all suites live in `com.lorvetec.pjd`, `Peer`'s package-private fields like `mobile`, `password` and `id` stay reachable without widening them.

The base class will need `assertEquals`, `Bitmap`, `ByteArrayOutputStream`, `OutputStream`, `Random`, `JSONObject`, `JSONArray`, `MainActivity` and `LoginActivity` imports. Each suite then drops its private `loginApp` and its `MemberJobsTest.Peer` import, and all but `AppJobsTest` drop the now-unused `LoginActivity` import. `MemberJobsTest.png()` calls become plain `png()` in `AppJobsTest` and in `PostJobsTest`, including the gallery-pick helper there. In `MemberJobsTest`, the HTTP, charset, collection, `JSONObject` and `RuntimeEnvironment` imports go. `File` and `FileOutputStream` stay for its own `pick`. `Random` and `JSONArray` stay in the import block.

One edge case I must settle is the welcome guide. The shared `loginApp` will not set the welcome version itself, while the member and app-jobs copies did. I need to check whether `startApp()` or the base setup already marks the guide as seen. If it doesn't, the first screen might be the guide and `waitForScreen(LoginActivity.class)` would time out. `AppJobsTest` still calls `AppPrefs.setWelcomeVersion(20141112)` in its auto-login helper, which suggests the flag matters. The added one-second idle before the click now applies to every suite. That is deliberate and should make login steadier, at the cost of a slightly longer run.

No new test is needed, because the existing suites are the check. `MemberJobsTest`, `MessageJobsTest`, `AppJobsTest` and `PostJobsTest` should all still compile and pass. The ones worth watching are those that log in through the UI, such as `f8_openBannerAd`, and the banner tests that feed `png()` to `server.addIndexAd`. That will confirm the shared helper reaches `MainActivity` from a cold start in every suite.